The request body classes in the kingdoms message package, such as LordTroopInfoMessage, are written against serialization types with unclear names (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, com.a.a.h) and methods named a, b, c and f. That code takes raw Objects and casts them. It is hard to read, hard to maintain, and the compiler cannot check it. These classes should implement protostuff's public, typed Message and Schema contracts and use its Input, Output and graph I/O helpers. The encoding must not change, so existing peers keep working.

Today LordTroopInfoMessage implements com.a.a.o and com.a.a.v and serves as its own schema through DEFAULT_INSTANCE. Its read method takes a com.a.a.l and an Object and casts the Object to the message. It loops on lVar.a(this) until that returns 0, stores field 10 into target through lVar.f(), and hands any other field number to lVar.a(i, this). Its write method casts in the same way and, only when target is non-null, calls pVar.c(10, target, false). The remaining methods are a() for the full class name, b() to create an instance, a(Object) which always returns true, and c() which returns the cached schema. readExternal and writeExternal delegate to overloads of com.a.a.h.a. The single-letter names are unclear, and the erased Object parameters throw away type checking. Nothing shows which of these calls is int32 reading or unknown-field handling except their position in the code.

I want the class to implement Message<LordTroopInfoMessage> and Schema<LordTroopInfoMessage> directly. The casts then disappear, and each method gets its real name: mergeFrom, writeTo, newMessage, isInitialized, cachedSchema and messageFullName. I could instead keep the current interfaces and wrap them in an adapter. That would leave two vocabularies in place for every message, so I'd rather move the classes onto the library contract itself. Schema also needs messageName, typeClass, getFieldName and getFieldNumber. The classes only use numeric tags, so getFieldName returning null and getFieldNumber returning 0 match how they already behave. The static getSchema becomes typed too.

The wire behaviour has to stay the same. The message still uses tag 10, written as int32 with repeated set to false, and a null target is still omitted. Unknown fields are still skipped through the schema, and the read loop still stops at field number 0. The Externalizable path becomes GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I still need to check that the delimited graph format those produce matches what com.a.a.h.a produced, because serialized data written earlier has to remain readable.

The same change applies to the sibling single-int messages: ManorReviveMessage, ManorReceiveMessage, RichGuildInfoMessage and probably more in the package. Any caller that invoked the old a, b or c methods or cast to com.a.a.v has to be updated, and the build needs protostuff as a dependency. A test should round-trip each message through writeExternal and readExternal with target set and unset. It should check that field 10 is encoded as int32 and that the unset case writes no field. It should also feed in an unknown tag and confirm it is skipped while target is still read.